The photo-upload agent depends on unreadable single-letter library references: a helper named h.a in d.h and a host type android.support.v4.a.i. Nobody can tell what they do without digging, and they tie the code to odd symbol names. It should use the readable, standard library types and calls, and behaviour should stay the same.

Right now the constructor of ReviewUploadPhotoAgent takes its host as android.support.v4.a.i. When it filters reviewDraft.getPictures(), it calls h.a(str, "http", false, 2, null) to keep only photos whose path begins with "http". That call has the shape of a Kotlin default-argument bridge: the 2 is a mask and the null is a marker. Judging by how it is used, it is probably startsWith with ignoreCase false. The plan is to call StringsKt.startsWith(str, "http", false) directly and drop the d.h.h import. The host type becomes android.support.v4.app.Fragment. The parameter is only passed on to super, so I still need to check that BaseAgent's constructor accepts a Fragment.

This matches the other views, which are moving from g_2/j helpers to CustomLayoutPropertiesKt and DimensionsKt.dip. I prefer the named call over keeping the bridge method with its mask argument. The check stays case-sensitive, so a path starting with "HTTP" is still not collected, and the earlier not-null check on str still runs. A test should confirm that only paths with a leading "http" end up in arrayList, and that local paths are left out.